TranslationManager, and probably a few other singletons such as PbxCallHistoryManager and IDataServiceListenerUI, now expose their shared instance as an `instance` property rather than a `getInstance()` method. The call sites in the PBX history summary screen, the cover summary view, the edit fragment, the history list and the voicemail view still call `getInstance()`. They need updating so the code compiles again, with translation behaviour left unchanged.

In the full-summary fragment, TranslationManager is reached in three places: the detail binding when isShowingTranslation is on, hasTranslationSummaryDetail, and the path that calls createCallTranslationTask and then reads back getCallSummaryDetail. All three go through getInstance(). Since the singleton now hands out `instance`, I replace only that accessor and leave the calls on it as they are. The null handling stays as it is: a missing cached detail still yields null and no CallSummaryDetailBean, and the createCallTranslationTask arguments (phone number, null transcript, summary id, target language) do not change. CallSummaryRepository.getInstance() stays here because that class is not being converted in this pass.

I could add a getInstance() shim on the singleton (a @JvmStatic wrapper) so these callers compile untouched. I'd rather not, because that keeps two spellings alive, and the other Kotlin callers (cover view, edit fragment, history list, voicemail view) are being moved to `instance` at the same time anyway. Any Java callers still need a look, since they would see the property through a generated getter. There is no new logic, so tests only need to confirm the translation toggle and cached-detail lookups behave as before, and that the build succeeds.